In the class list screen, a row recycled from an entry that had a cover image can keep showing that old cover when it is rebound to an entry without one. The result is a plan showing another plan's picture. Entries without a type "1" content item should show no image at all, whatever the row displayed before.

In ClassShowAdapter's convert, the code loops over the entry's content, casting each item to ContentEntity. It sets the image on iv_item_show only when it finds the first entry whose type is "1", then breaks. If no such entry exists, nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last put there, and a load still in flight for the previous item can finish later and land on the view too. Setting the image to null alone would not cancel that pending request. Calling Glide.with(context).clear on the view does both: it cancels the request and drops the drawable. Doing it once before the loop is simpler than an else branch after the loop, and the load that follows simply replaces it when a cover exists.

A test should bind one holder to an entry with a cover and wait for the drawable to appear. It should then rebind the same holder to an entry with only text content and assert the drawable is null after the main looper idles. MessageAdapter has the same recycling issue with visibility, and it needs each branch to hide the other view.